Several stock screens each decide for themselves which time zone to use for quote times. These are the pre/post-market popup, the stock details page (the main quote line and the pre/post-market row) and the detail title bar. Each one repeats the same inline choice: New York time for US stocks, the device's zone for everything else. The duplication is easy to let drift. A screen added or edited later could pick a different zone while still showing the "ET" label. I want one authoritative answer for a stock's quote time zone that every screen shares. The rule and the visible behaviour stay the same.

Right now every place that shows a quote timestamp builds the zone inline. It uses `stock.isUsExchange() ? TimeUtils.NEW_YORK : TimeZone.getDefault()` and passes that to `TimeUtils.formatHm` or `TimeUtils.formatMdHms`. Separately, it appends the `stock_time_us` label when `isUsExchange()` is true. In this fragment the pattern appears twice: once for the post-market branch and once for the pre-market branch (quote status 12). The other screens repeat it too. No bug exists yet. The risk is that the zone and the US label are two expressions that must agree, and they are maintained in many places.

I'll put the decision on `Stock` itself, next to `isUsExchange()`, as a `getTimeZone()` method that returns New York for a US stock and the device default otherwise. Callers then just ask the stock for its zone. I considered a static helper in `TimeUtils` that takes a `Stock`. I prefer the model method because `isUsExchange()` already lives there, and the zone belongs to the instrument, not the formatter. I'm keeping the label expression as it is. It is display text, not a zone, and it still keys off the same `isUsExchange()` check, so the two stay consistent.

Once every call site switches, the `java.util.TimeZone` import is unused in this fragment, in `StockDetailsFragment`, and in `StockDetailTitleView`, so it should be dropped in each. `Stock` gains imports for `TimeZone` and `TimeUtils`. Behaviour is the same for any `exchange` value, including null, since `equalsIgnoreCase` handles null. A unit test should check that `getTimeZone()` returns `TimeUtils.NEW_YORK` for "US" in any case, and the default zone for other or null exchanges.